The popup rule time helper is named TimeUtils2. The "2" suffix says nothing and makes readers wonder whether there is some other utility they ought to use. It should carry a plain, conventional name. Every place that uses it must keep behaving exactly as it does now.

Right now the time helper object in com.bytedance.gmpreach.popup.utils is declared as TimeUtils2. Callers in several places reach it through that name: DelayStrategy and ListenTime call getNextTriggerTime, FrequencyLimitRules, PopupStrategy and TimeRangeNodeStrategy call isInTimeRange, EventListenGroupStrategy and its strategy list bean call durationToMillis, and PopupRuleRegistry calls getDayStart. The suffix is the only problem. Nothing about the behaviour needs changing, so I'm doing a pure rename to TimeUtils instead of adding a typealias or a forwarding object, which would keep the confusing name alive.

This means renaming the object and its file, then updating every import and call site, in DelayStrategy and in the other users listed above. The KDoc on DisturbLimit that mentions TimeUtils2.isInTimeRange needs updating too. I still have to check that nothing else in the package already has the name TimeUtils, since that would clash. The build compiling is the main check. The existing tests for trigger time and time ranges should pass unchanged, with only their references updated.